The grid details screen has no way to turn a loaded Grid's entries into the VOD items its list adapter shows. I want one function that maps a grid to those items, keeping the entry order and each entry's pictures and VOD. It should yield null when the grid has no entries, so the screen can display the grid's contents.

Today the presenter file for the grid details screen only has loadGrid, which fetches the grid and, in one path, sets the title from a string resource. The adapter probably shows VodItem2 rows, but nothing here converts a Grid into them. I'll add a small internal top-level function next to loadGrid that maps grid.entries to VodItem2 built from each entry's pictures and vod. I'm making it a plain function of the Grid, not a presenter method, so it needs no activity or dispatcher and is easy to test.

Edge cases: a null entries list should give null, not an empty list, and callers must handle that. An empty list just maps to an empty list. Tests should check that order is kept, that pictures and vod come through for each entry, and that null entries gives null. The click adapter now reads currentList, so the mapped list has to match the positions the adapter shows.